The loop that builds the execution-parameter list unwraps the Boolean flags from each parameter with explicit booleanValue() calls and carries a long comment about it. This is noisy. Simplify the constructor call so it reads plainly, keeping the same behaviour for the required and editable flags.

For each non-output parameter the loop builds an ExecutionParameter. It passes it.isRequired().booleanValue() as the required flag and the negation of it.isFixed().booleanValue() as the editable flag. The comment above the call warns that these must not be null and notes that a fixed parameter is not editable. Since the constructor takes primitive booleans, the compiler can unbox the Boolean values itself. The explicit calls add clutter and nothing else, so I pass it.isRequired() and !it.isFixed() directly and shorten the comment to the part about fixed parameters.

This does not change runtime behaviour. Auto-unboxing still throws if either getter returns null, exactly as the explicit call does. So this is a readability cleanup, not a fix for null flags. The isOutput() check a few lines up, with its own null guard, stays as it is. A test should confirm that a parameter marked fixed comes out non-editable and that the required flag carries through unchanged.